The data-binding classes and view models wire their click handlers through names that tell a reader nothing: a command type called `b` from the package `n.a0.a.c.b` and a static helper `a.u0` from package `i`. Someone maintaining the home screen binding cannot tell from these what binds a click to a command, or what the `false` argument means. The code should refer to the command type and the click-binding helper by clear, descriptive names, and this should hold in every binding class and view model that uses them. Runtime behaviour must not change.

The home fragment binding's executeBindings keeps five nullable local commands: delete, share, select wallpaper, upload GIF and settings. Each is typed `b<Object>`. When any bit of 0x6 is dirty, it passes each of them with its view (deleteButton, shareButton, settingsButton, wallpaperTab, wallpaperUploadGif) and a `false` flag to `a.u0`. The tab selection logic under 0x7 does not touch either name. The problem is readability only. The names come from imports that carry no meaning, so anyone reading the binding has to go to `i.a` and `n.a0.a.c.b.b` to learn that one is a command wrapper and the other attaches it as a click handler.

I will point the imports at readable names, `app.mvvm.base.binding.command.BindingCommand` and `app.mvvm.base.binding.viewadapter.ViewAdapter`, and change the five local types and five call sites to match. The dirty-flag masks, the null defaults and the `false` argument stay exactly as they are, so the views are rebound under the same conditions as before. I am not going to add an aliasing wrapper that forwards to the old names. That would leave two names for the same thing, and the view models create these commands directly, so their field types have to agree with the binding locals. Whatever lives under the old packages needs a look to be sure it is fully replaced and not left behind as a second copy.

The same rename has to happen in the mine, tools and main activity bindings and in ToolsViewModel and MineViewModel, which build their commands with `b<Any>(...)`. The home fragment's view model probably needs it as well. Any other `a.u0` or `b` call sites elsewhere need a search. A test should check that clicking each bound view on the home screen still runs its command. It should also check that a null view model leaves the views bound with null commands without crashing. The build compiling across every binding class is itself the main check.